Text wrapping returns a stale line count when the same string is wrapped at a different width. The cached result is reused whenever the text matches the previous call, so the layout comes out wrong after a width change. Results should reflect the width actually requested.

Right now wrapText caches on the string alone. If str compares equal to lastText, it returns lastLineCount straight away and leaves the lines vector as it was. A caller that wraps the same string into a narrower or wider box gets the old count and the old lines. The empty-string check below that also repeats the lastText compare, and that compare can never succeed because the earlier test already returned for that case. The comment says as much.

I'll fold the width into the cache key. I'll add a lastWidth field, require both text and width to match before returning early, and store width next to lastText once we commit to recomputing. The dead second compare goes away, so the empty check only tests for "". The other image-font class has the same pattern with bound, so it probably needs the same fix. A test should wrap one string at two widths and expect different counts, then repeat a call and expect the cached count.